The account sign-in and sign-up code carries misspelled identifiers, such as a focus listener named "foxusListener". Similar slips appear elsewhere. They make the code harder to read and search. I'd like them corrected to proper spellings with no change in behavior.

In the sign-in fragment, one OnFocusChangeListener is created and attached to both et_Username and et_Password. The local variable holding it is spelled foxusListener. This is only a typo, and nothing depends on the name beyond this method. I rename the declaration and both setOnFocusChangeListener calls together so the code still compiles. The listener body and the way it branches on v.getId() stay the same.

The same typo sits in the sign-up fragment. Its sibling slips should be fixed in the same pass: AccountAignOutProxy in the sign-out controller, saveSuccessResuet in the base controller, and the "Wdith" ratio variables in the two dialog fragments. saveSuccessResuet is protected, so subclasses that call or override it probably need a look before renaming. The focus listener is local, so nothing outside the method sees it, and no new test is needed. Compiling and running the existing focus behavior should show it is unchanged.